The explore screen's view model no longer compiles. It imports Country from the geo package and reads an isoCode property, but the country model the explore data uses is app.countries.Country, whose ISO code property is ISOCode. Stores must still be looked up by country and city.

Right now CustomerExploreViewModel imports geo.Country. When it builds the geographic store query, it takes countries[countryIndex].isoCode as the country code. It sets cityCode from cities[cityIndex].code only when cityIndex is above 0 and below cities.size. The codebase now uses app.countries.Country, which exposes the code as ISOCode, so both the import and the property access are wrong. Other files are being renamed in the same way, for example store fields in the adapter, so this is one more call site to align with the current models.

The smallest fix is to change the import and the property name and leave the lookup logic alone. I could add a mapping layer or an alias back to isoCode, but that would keep two names alive for no gain. I'll leave the city index check as it is. countries[countryIndex] is still indexed without a bounds check, so it throws if countryIndex is out of range, and this fix doesn't change that. A test should check that getStoresGeographically gets the selected country's ISOCode, and the city code when one is selected.